The home-screen cards (sleep, heart rate, HRV, SpO2, weight, training load, sport) request their latest data by passing a bare magic number, 5, as the date-range type to KActivityRequestBean. Nobody reading the card code can tell what range that means, and it can drift from the data layer's meaning. The range should be expressed by a readable, named date type.

SleepCardViewHolder builds a KSleepResponseBean around a KActivityRequestBean with the current time and the literal 5. It does this twice: once in the field initializer and again in upActivityDate, which replaces the bean and asks KBinderManager for data through kObserver. The other card holders follow the same pattern, so the 5 appears across many files with no explanation. The data layer already has a type package, with KActivityDateType next to types such as KSportInfoDataType and KSportType. The intent of 5 in these cards appears to be its LastDay value, so I pass KActivityDateType.LastDay and import it. I am assuming the constructor accepts that type directly and that LastDay keeps the range the cards request today. I still need to confirm both in KActivityRequestBean and the enum before switching.

I change every card in one pass so none of them keeps the bare number, including the files not listed here. In the weight and training-load holders the now-unused KWeightBean import goes as well. Both bean construction sites in the sleep, heart-rate, HRV and SpO2 holders must match. If they differ, the first load and later refreshes would ask for different ranges. A test should check that the request built by upActivityDate carries LastDay and resolves to the same range the number 5 did.